The authorization token that every API call sends is kept in a static field called DefaultStrings.EMPTY. That name implies an empty constant, so anyone reading a request such as the speed-limit update assumes no credentials are sent. The token should live under a name that shows it is the current session's authorization. Behaviour should not change.

In SpeedLimitCancelListener, the listener sets speedLimit on localUser and then calls apiService.updateUser. The first argument it passes is DefaultStrings.EMPTY. That field is not empty and not constant: SettingsActivity assigns the stored authorization key to it before calling getUserDetail, and later requests read it back. The name hides the fact that this listener depends on SettingsActivity having loaded the key first. I want the holder moved to a session-scoped name, Session.authorization, and this call site updated to match. This is a rename with no new mechanism, because the static-field pattern is used by the other callers too, such as DialogHelper and ProfileActivity. Reworking how the token is passed around would widen the change well beyond its purpose.

Every reader and writer has to switch at the same time, or the build breaks. That includes the import here. The existing behaviour stays the same: the user object is still mutated before the request, so the new limit stays set locally even if the call fails. As a check, I would confirm the speed-limit update still sends the same header value that SettingsActivity loaded.